The download checker builds its status messages through its own ad-hoc helper. On the model path it also pulls progress through two accessors with unreadable names. These messages should come from the project's shared message snapshot factory, the one the rest of the messaging code uses. Progress should be read through the model's plainly named so-far and total getters. The goal is consistent messages and code that is easier to read.

DownloadChecker sends three kinds of outcome message to DownloadMessenger. The first is for an existing file that can be reused. The second is a PathConflictException error when pathHandler.onEvent returns a non-zero code. The third is the model case, sent when modeHandler.handle(model) returns true. All three are built today with DownloadMessages.ofExistingFile, ofError and ofModel. The model case reads progress through model.llIliliIli() and model.Illii1(). Those names are unclear, and I have to trust that they mean sofar and total. FileDownloadModel probably has getSoFar and getTotal for this. I'll switch to those and confirm they return the same values.

The snapshot factory, MessageSnapshotTaker, already has catchCanReusedOldFile, catchException and catchWarn. Going through it keeps the message types the same as elsewhere, and it avoids keeping a second helper alive. I need to check that catchException takes tote the same way ofError did. I also need to check that catchWarn carries fromRapid. Other callers of DownloadMessages need a look too, in case that helper can be dropped. A test should assert, for each branch, the dispatched snapshot's status, id and sofar/total, and that each check still returns true.